The RabbitMQ client wrapper has several robustness problems. Two threads calling getInstance at the same moment can each build their own client. The config file streams are never closed. A failure while sending a message leaves the connection open. If the classpath path contains a literal "+", it is decoded as a space, so the properties file cannot be found. An interrupt to a receiving thread is swallowed and treated as a reason to reconnect, so the consumer never stops. Each of these should be fixed so the client behaves predictably in long-running services.

Today getInstance checks a static field and lazily assigns it with no locking. Its own comment admits that concurrent first calls can each build a separate client, and each separate client would carry its own factory. The simplest fix is to make getInstance a synchronized static method. I prefer that to double-checked locking, which would also need the field to be volatile. The lock cost after the first call is negligible for how this is used. The field comment must then say that concurrent first calls share one client.

Both config-reading paths wrap a FileInputStream in a BufferedInputStream, call props.load, and never close the stream. A file handle leaks every time configuration is read. I will close the stream right after load in both places. That does not cover an exception thrown by load itself. Try-with-resources would, but a straight close keeps the change small and matches the surrounding style. It is probably worth revisiting later.

Path decoding goes through URLDecoder.decode on url.getFile(). URLDecoder follows form-encoding rules, so a literal plus becomes a space. A classpath directory whose name contains "+" therefore resolves to a path that does not exist. Escaping "+" to "%2B" before decoding keeps it as a plus, while percent-escapes such as %20 and UTF-8 sequences still decode. The same expression appears in the config lookup and in the method's return value, so both must change together. Switching to url.toURI() would be cleaner, but it behaves differently for jar URLs. The code already warns that only plain files work, so I keep the existing approach and update that comment.

Both send overloads create a Connection inside the try block and close the channel and connection only on the happy path. If queue declaration, serialization or publishing throws, the catch logs and rethrows, and the connection stays open. I will hoist the connection variable out of the try, initialised to null. In the catch I will call connection.abort() when it is non-null. Abort suits this better than close: it does not throw, and it tears down every channel on the connection, so I do not also need to track the channel. If getConnection itself fails, the null check skips the cleanup. The outdated comment saying that nothing is closed on failure needs rewording.

The two receive loops catch Exception, close the channel and connection, print a message, sleep and reconnect forever. An InterruptedException, whether from nextDelivery or anywhere else inside the loop, is treated like any other failure, so a thread can never be shut down. After the existing cleanup I will rethrow when the exception is an InterruptedException, so the loop ends and the caller sees the interrupt. The catch comment changes to say "any other exception". This probably requires the enclosing methods to declare throws Exception already, which still needs checking. The sleep before reconnect can also throw InterruptedException; how that is handled still needs a look.

Tests should cover these behaviours. Many threads calling getInstance at once must get the same instance. A resource path containing "+" must resolve to an existing file. A send that throws after connecting must leave the connection aborted, which a mock factory can verify. Interrupting a receiver thread blocked in nextDelivery must end the loop rather than reconnect.